The vip helpers that fetch the account and poll order status start their background work through `Task.a`, a name that says nothing about what it does. They should go through the clearly named bolts entry point, `Task.callInBackground`, so readers can see the work runs off the main thread. This matches how other callers are being updated.

Right now `fetchVipAccount` and `pollOrderStatus` both wrap their bodies in `Task.a(...)`. The bodies touch `BiliAccount`, build a `VipApiServiceNew` and, in the polling case, loop with `i` from 0 to 6 inclusive. That is blocking work and belongs on a background executor. The `a` name is unclear, and I am moving the codebase to the readable bolts API. The same swap appears for `bolts.h.a` in `DownloadUtils` and for `Task.a` in `VipUnfreezeDialog`. `callInBackground` says what I want, and I am choosing it over the other `Task` entry points on purpose. The lambda bodies and their return types stay the same, so callers still get a `Task<AccountInfo>` and a `Task<Pair<String, VipPayResultInfo>>`.

I still need to check that the imported `Task` resolves to bolts and that no other `Task.a` callers remain in this module. A test should confirm that both tasks run off the main thread and return the same results as before. The polling count and the failure result should not change.